The factory that builds a SessionRefresher for a MainActivity is written against base types with unclear names (f.g.b.g_2, f.g.a.l) and a method called b. It should be an ordinary Kotlin runtime function reference, so that the shared refresher instance works with the standard Kotlin library like the neighbouring factories.

Right now RefreshTimerFactory extends f.g.b.g_2 and implements f.g.a.l<MainActivity, SessionRefresher>. Its method b(MainActivity) returns new SessionRefresher(p, null). The constructor passes arity 1, SessionRefresher.class, "<init>" and the one-argument constructor signature to super. SessionRefresher's marker parameter is also moving to DefaultConstructorMarker, and the sibling factories are moving to FunctionReferenceImpl and Function1. So this factory has to follow, or the companion's LazyValue will receive a type that no longer fits. LazyValue probably expects a Function1 after the migration, and I still need to check that.

I'll extend FunctionReferenceImpl and keep the super call exactly as it is. I'll implement raw Function1, because FunctionReferenceImpl already implements the raw kotlin.Function, and I'll note that in the javadoc. A raw interface forces invoke(Object) with a cast to MainActivity. Passing any other non-null object will throw a ClassCastException. No typed overload catches it at compile time. I'll update the constructor comment to say invoke instead of b. A test should check that calling INSTANCE.invoke with a MainActivity returns a SessionRefresher whose activity is that same MainActivity.